The expense screens for each month name the same preferences handle differently in their save code (preferencias_dato_item here, data_preferences_edit_text_activo in another screen). That makes the many near-identical screens harder to read and compare. The wanted outcome is one consistent, descriptive name everywhere, with saving and loading working exactly as before.

In the save routine, the SharedPreferences opened on "DATA_GASTOS_MES_1_17" with MODE_PRIVATE sits in a variable called preferencias_dato_item, and editor_1 comes from it. The sibling screen Gastos_Mes_1_27 names the equivalent variable data_preferences_edit_text_activo, so each screen uses a different word for the same concept. Here I rename it to preferencias_gastos and leave everything that matters at runtime untouched: the file name, the editor, and the GASTO_n keys. That keeps the comment true that these names must match what recuperar_item_entrar reads.

This is a pure rename of a local variable. Its only uses in this hunk are the declaration and the edit() call. I should still search the method for any other reference to the old name so the code compiles. The other screens get the same treatment, and Gastos_Mes_1_27 also renames its bundle to extras. A test should confirm that values saved under each GASTO key are read back unchanged.